The promo detail repository no longer builds against the message dispatcher. The dispatcher's addHandler has renamed its parameters, and every subscription here still passes them by the old names, type and resultType. The repository should register the same seven web-message handlers as before: close redirect, close, logged-out opt-in, promotion opt-in, update promotions, refresh reward center and refresh reward count. It should use the dispatcher's current parameter names, and each handler should emit the same PromoDetailMessage as today. No behaviour should change. This matters because these handlers carry all promo-detail web events to the app.

Today each subscribeTo… function in DefaultPromoDetailRepository calls messageDispatcher.addHandler with two named arguments. One is type, which gets a MESSAGE_TYPE_ constant. The other is resultType, which gets the response class to parse into. Each call ends with a trailing lambda that emits into _webDispatcherListener. Some emit a PromoDetailMessage built from the parsed payload, as in CloseRedirect, Authenticate, Optin and Update. Others ignore the payload and emit a fixed message: RefreshRewardsPage, RefreshRewardCount and the plain close event. The comment in the close handler says only the event matters there, not its contents.

The need comes from the dispatcher's API. Its parameter names are now messageName and targetClass, so the old type and resultType labels no longer resolve. Other call sites are moving the same way. EmbeddedWithdrawalViewModel now passes messageName and targetClass, and LinkedAccountViewModel's WebViewCallback now takes name and targetClass. Because these calls use named arguments, a label that no longer exists is a compile error. It is not a silent mismatch.

I will keep the named-argument style rather than switch to positional arguments. Positional calls would survive later renames. But they would hide which value is the message key and which is the parse target, and the two are easy to confuse. Named arguments keep each of the seven registrations self-describing. I am also not touching the lambdas, the emitted messages, the constants or the response classes. The job is to match the new signature and nothing more.

The one thing I must get exactly right is which value goes under which label. With named arguments, the order at the call site does not matter, but each name must bind to the value of the right type. EmbeddedWithdrawalViewModel passes its message constant as messageName and its class literal as targetClass. I need to check each of my seven calls against the actual addHandler declaration rather than assume. That way the MESSAGE_TYPE_ constant reaches the parameter the dispatcher uses as the message key, and the ::class.java literal reaches the one it parses into. If addHandler has overloads, or its string parameter has a default, a wrong pairing might bind to an unexpected overload instead of failing. So I want the compiler, and ideally a test, to confirm each binding.

Apart from this repository, any other caller of addHandler that still uses type or resultType has to move too. The remaining dispatcher call sites in the project still need a look so nothing is left on the old names. Test doubles or fakes of the dispatcher that use the old parameter names would also need updating.

A test should pin down routing. For each of the seven message types, I dispatch a sample payload through the dispatcher and assert that _webDispatcherListener emits the matching PromoDetailMessage. Where the message is built from the response, I also check that it carries the response's data. For refresh reward center, refresh reward count and the plain close event, I only assert the expected event. That catches a swapped key/class pairing, because a handler registered under the wrong key, or parsing into the wrong class, would never fire or would fail to parse.